The comments in FaceCaptureFragment point to lifecycle methods by short names like B1, w1 and W(). No readable method in the fragment has those names, so anyone trying to follow how the default uncaught-exception handler is saved and restored, or how the camera controller's closing flag and workers are ordered, has to guess what the comments mean. The comments should name the real methods they describe: onStart, onStop and getActivity(). That way the notes about handler restoration, the permission-settings flag and the delayed camera start can be read and checked directly. Sibling capture fragments have the same problem and should be fixed the same way.

The fragment's comments explain several lifecycle pairings. The constructor captures Thread.getDefaultUncaughtExceptionHandler() so there is always something to restore. The start path reads the current default before installing FaceCaptureCrashHandler and registers it under executor key 2, and the stop path undoes that. The camera restart clears cameraController.closing before resuming the workers, which is the reverse of the stop sequence. The permission branch sets settingsPending so the start path can check permission again. A delayed post of 500 ms on the main looper is skipped when the activity is null. All of these notes refer to the methods as B1, w1 and W(). Those names are unclear and match nothing in the readable code, so the comments are harder to trust than the logic they describe.

The mapping follows from the code itself. The method that installs the crash handler and starts the preview is the onStart counterpart. The method that releases the camera, sets closing and restores the handler is onStop. The null check after this.getActivity() tells me W() means getActivity(). The sibling DocumentCaptureFragment and DocumentCaptureFragment2 comments carry the same pairing, so I'll use the same names there for consistency. ChipIdentificationFragment needs isAdded() for N0(). I probably should not rename the actual methods or variables, such as the local named W in configurePreviewSize. This is a comment-only correction, and touching signatures would risk overrides and callers elsewhere.

The edge cases are about accuracy, not behavior. The constructor comment must still say the handler exists "even when onStart has not run". The crash-handler comment must keep the point that reading the default after replacement would store FaceCaptureCrashHandler itself. The 500 ms and key 2 details stay as they are, since they match the code. In the camera comment, the order onStop follows (release camera, set closing, stop workers) should stay as written. I still need to confirm that against the real onStop body rather than assume it.

No behavior changes, so there is nothing new for a test to pin down. A useful check is to search the touched fragments for the leftover tokens B1, w1 and W(), and for the other short names such as l1, H0, N0 and A1. Any remaining ones either get mapped to real method names or are left alone on purpose where the meaning is unclear. I'll also confirm that the build still compiles, since only comments move.